Images saved to external storage always land in one fixed folder under one fixed file name, whatever folder and name the caller asks for, so every save overwrites the same file and a later existence check for the requested file never finds it. Failed saves also vanish without any trace in the log. Separately, when a cache download breaks partway, a half-written file can stay in the cache and be taken for a good image later. Saves should go where asked, failures should be visible, and failed downloads should leave nothing behind.

Right now saveFile builds its target from the literal folder "/BGImages" and the literal name "29.jpg". It ignores its path and filename arguments, so it never writes where isExist probably looks. The FileOutputStream is closed only on the success path, so an exception mid-copy leaks it, and the empty catch hides the reason. writeTempFile has the same close-only-on-success shape. It returns null on failure but leaves whatever bytes were already written on disk. A later getTempFile lookup would then probably treat that truncated file as a cached image.

I will build the folder from the external storage root plus path and the file from filename. Both copy loops go into try-with-resources so the output stream closes either way. This keeps the contract that the caller still owns and closes is. I could wrap the body in a finally, but try-with-resources is shorter and cannot forget the close. In saveFile the catch will log the exception message instead of swallowing it. The result stays false unless the copy finishes. In writeTempFile the catch will delete the file before returning null. Because the catch runs after the stream is closed, the delete can succeed. The loop still stops when read returns 0 or less.

Tests should pin down that an image whose body arrives well after its headers is still shown, and that its temp file exists afterward. A broken transfer should leave no temp file. Callers of saveFile still need a look, to confirm they pass the folder and name that isExist checks.